The minimum audio size is defined twice: the download worker keeps its own 10KB threshold, separate from the one MainActivity uses to decide whether to serve cached audio. If one value changes and the other does not, the worker keeps audio files MainActivity will never serve, or it throws away files MainActivity would accept. There should be one source of truth.

DownloadWorker has a private MIN_AUDIO_FILE_SIZE of 10 * 1024. After an audio download finishes, it compares the part file's length against that value. If the file is shorter, it logs an error, deletes the part file and returns Result.failure(). Its comment already says the threshold exists because MainActivity serves cached audio only from that size up. MainActivity keeps its own private constant with the same value. Nothing ties the two together beyond that comment.

I'll take the worker's copy out and reference MainActivity's directly. That means widening MainActivity's field from private to package-private, which works because both classes are probably in the same package. I'd rather not move the constant into a new shared holder class for one value, since MainActivity already owns the rule it describes. I'll keep the comment at the check so the dependency stays explained. The comparison stays a strict less-than, so behaviour doesn't change: a file of exactly 10KB is still kept. A test should cover just below the threshold, which gets deleted and fails, and exactly at the threshold, which succeeds.